The captured fields in FamilyAlertItem, the composable wrapper that draws the family danger-call alert card, carry a leading dollar sign: $alert, $color, $onAction. The same prefix appears in sibling classes across the family and phone-check UI. These names read oddly and clash with normal Java field naming. The fields should use plain names with the same meaning. The card must render exactly as it does now.

FamilyAlertItem keeps three public final fields: the FamilyAlert, a long colour and an S1.c_2 action callback. The constructor assigns them. The composable body passes them into PhoneCheckUtils.AlertCard, building a title with "Внимание: " plus the member name, and into a PhoneCardContent body of variant 1. The only problem is the `$` prefix. It is legal Java but looks unusual, and it makes the fields awkward to grep and read. I plan to rename them to alert, color and onAction and update the references inside the constructor and body. That is plainer than adding accessors, and the fields stay public final.

The renames change nothing at runtime: the same values flow into the same calls. That includes the string concatenation, which still prints "null" for a missing member name. Because the fields are public, any outside code that reads $alert and the other fields would break. I still need to search the project for those. ConnectionCardContent, SharePromptContent, FamilyCircleContent, DeviceListItem and similar classes get the same rename, so the naming stays consistent. A compile of the whole project is the real check. A test could confirm that the constructor arguments are exposed through the renamed fields.